When building the stamp items throws, for example because the seal data or positions are bad, the failure skips the error handling that surrounds the rest of the signing of the already opened PDF. Also, seal images take their bytes straight from the signature info, so subclasses cannot supply or adjust them. Both should behave consistently.

Today the signing flow opens the document with openPdf, then calls ctx.setSignInfos(buildStampItems()) before entering the try block that wraps signMultiSameField and the later steps. If buildStampItems throws, nothing in that try's handling runs. That probably means the opened PdfSigner2 is not cleaned up and the error is not wrapped or reported the way other signing failures are. Moving step 5 inside the try fixes this without changing the order of operations. It is better than adding a separate guard around one call. I still need to check what the catch and finally blocks actually do, so I know the new behaviour matches.

Inside the stamp-building code, sealImage.setData reads signatureInfo.getSealData() directly. The class already has a getSealData() accessor, so using it keeps seal data retrieval in one overridable place. I should confirm that getSealData() returns the same bytes for the default case. Tests should cover two things. First, a buildStampItems failure goes through the same handling path as a signing failure. Second, an overridden getSealData() reaches the seal image.